When a document handed to IntentUtils.launchDocument is a .zip that cannot be extracted, such as a corrupt or non-zip file with a .zip name, it should still open the way other documents do, through the app's document provider. It should not just fail.

Today launchDocument treats a .zip specially: it extracts the entries next to the file in the docs folder, shows the msg_extracted_to toast and returns true. The existing test covers only that good path. I need to check what the extraction branch does when ZipInputStream hits something that isn't an archive. Probably it throws or returns false, so the user gets nothing. The fix I want is a fallback: if extraction fails, the file goes on to the ordinary viewer intent. That intent carries a content URI from the DocProvider authority. I prefer this over a "could not extract" error toast because the user may have an app that can handle the file.

One edge case needs a look: a partial extraction that throws midway should probably still fall back and not leave the call returning false. In the test I extend the existing archive case. A file named broken.zip that contains plain text must make launchDocument return true. The last started intent's data authority must be com.galleza.intra.DocProvider, which confirms the fallback went through the provider and not a file URI.